The SM2 crypto client has variable and parameter names that are garbled or misleading. In the encrypt path, the public key parameters variable has a jumbled name. Elsewhere, plaintext and key arguments are called "ecode" and "password". These names make the code hard to read and easy to misuse. Rename them clearly, with no change in behaviour.

In SM2CryptoPsCodeClient, the encrypt path decodes the hex public key into an ECPoint. It wraps that point in an ECPublicKeyParameters held in a variable named publicKeypraPublicKeyParamsameters, which looks like two names spliced together. It then passes that object to SM2Util.encrypt with the UTF-8 bytes of the data and hex-encodes the result. Nothing is wrong functionally; the name is just unreadable. I'll rename it to publicKeyParameters and change nothing else, so the ciphertext and its hex encoding stay exactly as they are.

The same cleanup belongs in the neighbouring files. The static wrapper in CryptoPsCodeClient calls its arguments ecode and password, so comments are needed to explain which is which. Calling them data, publicKeyHex and privateKeyHex makes those comments unnecessary. InvalidSourceDataException also has a "meg" typo. These are local renames, so callers are unaffected. Existing encrypt/decrypt round-trip tests should still pass unchanged.